The done-card binding with an animation and a message, like several sibling binding classes, does not line up with the real androidx data-binding API. It refers to a component type and to base-class hooks by short, unclear names, looks up view ids through a nested holder in R instead of R.id, and exposes its "mark everything dirty" entry point under a nonstandard name. It also lacks the variable-setting override that the framework expects. The bindings should compile against the stock library and behave as ordinary generated bindings, so the data-binding runtime and callers can use them through the normal API.

Right now AddDoneBinding takes an e_2 as its binding component and calls ViewDataBinding.u to fill three slots: 0 is the root MaterialCardView, 1 the LottieAnimationView and 2 the message TextView. The slot table is keyed through ViewIds. It overrides l, r and v, calls z after raising its dirty flag, and calls E(root) in its private constructor. None of these names correspond to anything I can rely on in ViewDataBinding. The class therefore only works against a base that uses those exact names, and the stock library's abstract methods (executeBindings, hasPendingBindings, onFieldChange, invalidateAll, setVariable) go unimplemented.

The fix is to map each hook to its library counterpart. e_2 becomes DataBindingComponent, u becomes mapBindings, l becomes executeBindings, r becomes hasPendingBindings, v becomes onFieldChange, z becomes requestRebind, E becomes setRootTag, and the ids are read from R.id. I am renaming markAllDirty to invalidateAll rather than keeping a wrapper, because the base declares invalidateAll and a second name would only duplicate it. I also add setVariable returning false, which fits because this layout declares no variables. The same shape applies to RegisterBinding2, AddLocationBinding, UpdateAllBinding and the other bindings, so I am doing them together. Any caller that still uses markAllDirty probably needs updating, and that still needs a look across the project.

The behaviour should not move. The slot count stays at 3, the table still maps the animation view to 1 and tvMessage to 2, and the casts keep reading bindings[1] as LottieAnimationView and bindings[2] as TextView. dirtyFlags still starts at -1L, invalidateAll sets it to 1L, and executeBindings clears it to 0L. onFieldChange still returns false for every local field id, and the super call still passes 0 observed fields. The comment on markAllDirty refers to the old method names, so I will update it to the new ones so the documentation stays accurate.

A test should inflate the layout through this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should check that setVariable returns false for any variable id. It should also check that the animation and message fields resolve to views of the expected types.